Our debug logs currently capture users' personal details. When a focus-user or ban lookup runs, the full Firebase snapshot of the matched user profile is written to the log. The duplicate-assignment check logs each assigned person's mobile number and Aadhar number next to the value being searched for. Anyone with access to device logs can read these. The logs should still show which step ran and which record was matched, but no phone numbers, Aadhar numbers or full profile contents should appear in them.

In the focus-user listener and the ban ("firedm") listener, each matching child is logged with issue.toString(). That call prints the whole DataSnapshot, key and value, so the full UserAuthProfile goes into the log, including the mobile number. In the duplicate-task loop, every candidate whose end date shares today's day of month is logged once, and again if its mobile does not match. The "ddta:" line prints the person's mobile next to the searched mobile. The "focususer: " line in the else branch prints the stored Aadhar next to the searched aadharNo, and that line is also mislabelled ":Mobile:". So the cause is plainly what each log call is handed.

For the snapshot logs I will log issue.getKey() only. The key is enough to tell which record matched, and it avoids printing the serialized value. I could log selected fields from the deserialized profile instead, but any field list is one edit away from leaking again. In the loop, the values themselves are the sensitive part, so I will replace them with fixed messages that only say whether the mobile or the Aadhar comparison is running. Masking the numbers, for example keeping the last digits, was an option, but it is more code and still leaks partial identifiers. None of the matching logic changes. The equals checks, the break on the first match, foundDuplicateBaseNewsPostId, and the profile load and ban write all stay as they are.

The same pattern exists elsewhere. Several "USPro" and "roleSER" call sites log getMobileNumber() next to name, id and authid. Those number lines should go, and the name, id and authid logging stays. A test should capture LogCreator output while running these paths with known mobile and Aadhar values, then assert that neither value appears. It should also check that the duplicate-detection result and the post id it returns do not change.